The browse-history screen keeps its empty-state view in a field named `nodataTv`. The name suggests a TextView, but the field is actually a LinearLayout bound to `R.id.nocontent_layout`. Anyone reading the code that switches between the list and the empty state is led to the wrong idea of what is being shown or hidden. Rename the field so it matches what it holds, with no change in behaviour.

In `initView`, the field is bound with `findViewById(R.id.nocontent_layout)` and cast to LinearLayout. The code that handles page data later toggles its visibility against `list`. Data arrives, or a later page comes back empty, and the layout is set to GONE while the list stays visible. Only an empty first page sets it to VISIBLE and hides the list. The `Tv` suffix suggests a TextView, which is simply wrong here. I'll rename it `nodataLayout`, which describes the container and ties it to the `nocontent_layout` id.

This is a straight rename inside the class. The field is private, so nothing outside this class can refer to it and no other file needs touching. Every use has to move over together: the declaration, the assignment in `initView`, and the three `setVisibility` calls in the data-handling branch. I'm not changing the layout XML or the id, and the visibility logic stays exactly as it is, including the `--currentPage` step back on an empty later page. Compiling is enough to confirm nothing was missed. If anything is tested, it's the existing behaviour: an empty first page shows the no-content layout, and an empty later page leaves the list visible.